The channel navigation routes in the goto-channel API list no longer compile. The routing base class they extend, NavRestApi, and the string helper FP have renamed members that these routes still call. The routes are the bare "#" join, "Live/#/#" and "Live", and their deep links into channels must keep matching and joining exactly as before. This file needs to be brought in line with the current names. No route's path, pattern, parameters or join behaviour should change, including the login purpose that depends on the sub-from value.

Each of the three anonymous NavRestApi routes here overrides getBaseSegment() to return CHANNEL_PATH and getPathPattern() to return its pattern ("#", "Live/#/#", "Live"). Each reads its activity and uri from getNavParam(), and the "Live/#/#" and "Live" routes also read their bundle from it. Further down, the join builder compares subFrom with "1" through FP.eq to pick login purpose 20006 or 4. The base class and FP now name these members getPath(), getTag(), getParam() and FP.equalsNullSafe. Code elsewhere in the project is being moved to new names in the same sweep, for example errorLogger becomes errorConsumer and getTopSid3 becomes getTopSid. So the overrides here probably no longer override anything, and the calls no longer resolve.

I'll rename the overrides and calls and leave the bodies alone. Keeping the old names as deprecated aliases in the base class would also work. But the sweep replaces names outright rather than layering them, and aliases would let a stale override quietly stop being called. I'll put @Override on every renamed method so the compiler catches any mismatch. I'll also check that getTag() really carries the sub-path pattern and getPath() the base segment, not the other way round. If the pair were crossed, every route would silently stop matching.

For edge cases, the new FP helper has to treat a null subFrom the way FP.eq did, returning false so the purpose falls back to 4. Its name suggests it does, but I'll confirm that. A test should resolve a URI for each of the three patterns to the right route with the right topSid and subSid. It should also check that subFrom "1" gives purpose 20006, while null or any other value gives 4.